The privacy popup shown at first launch (MainSecretPopup) crashes if its body text does not contain one of the marker phrases it styles: the two agreement titles "《用户隐私协议》" and "《软件服务协议》", or the permission headings "1、位置权限：", "2、存储权限：" and "3、通讯录权限：". A wording change or a different translation of the text is enough to bring the app down before the user can accept the terms. The popup should still appear in that case. Any marker that is present keeps its link or bold style, and any missing marker is simply left unstyled.

Right now the popup builds a SpannableStringBuilder from the content text. For each marker it calls `text.indexOf(...)` and passes the result straight to `builder.setSpan`. The span ends at the index plus a hard-coded length: 8 for the two agreement titles and the contacts heading, 7 for the location and storage headings. When a marker is absent, `indexOf` returns -1, so the span would start at -1 and end at 6 or 7. That probably makes `setSpan` throw, and the failure happens while the privacy dialog is being set up.

The fix I want is the smallest one. I check that each index is at least 0 and skip that span otherwise. Each marker is handled on its own, so losing one never stops the others from being styled. The `ClickableSpan` objects `privacy` and `service` are still created every time, and they just go unused if their title is missing. I could instead compute the span end from each marker's own `length()` rather than the literal numbers. That would remove the fragile coupling the existing comment warns about. But it is a separate cleanup, and the comment already tells maintainers to update the lengths, so I leave those constants alone. Only the first occurrence of each marker gets styled, as the comment says.

`setText` and `LinkMovementMethod` stay exactly as they are, so the agreement links still respond to taps when present. A test should build the popup with text that lacks each marker in turn, and with none of them, and check that no exception is thrown. It should also check, using text that contains every marker, that the two ClickableSpans and three bold StyleSpans land on the expected ranges.